The JSON adapter for RetroGenreRemote calls its reader and writer through opaque one- and two-letter methods such as s0, s, B, O, s1, d, r and n. Nobody can tell from reading it what the adapter does. It should use the readable Moshi names, matching the other generated adapters, so that reviewers can follow it and check it.

The adapter's fromJson opens an object with reader.s0() and matches keys with reader.s(options). For an unknown key (-1) it calls reader.B() and then reader.O(), and it closes with reader.s1(). toJson calls writer.d(), then writer.r("title") and writer.r("image") before each value, and ends with writer.n(). These are the standard Moshi begin/select/skip/end calls under names that carry no meaning, so I am renaming them to beginObject, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer. That is the same mapping the sibling adapters (Likes, DeliveredPlanDomain, the SDUI ones) are getting.

The behaviour must stay exactly the same. The mask logic, the -4 check for both keys present, the null-value report and the title/image key order are all left alone. I still need to confirm that the JsonReader and JsonWriter types used here expose those names. StringFormatter.build and ErrorReporter2 are left as they are. A round-trip test should cover three cases: an object with both keys, one with an unknown extra key that gets skipped, and one missing a key so the default constructor path runs.